When I edit a stepper motor in the list screen and change its name, saving leaves the old entry in place under the old name and adds a second one under the new name. Renaming should replace the motor, not duplicate it.

Right now openSetupDialog hands the setup dialog either null (adding) or the chosen motor's intent (editing). The callback takes the returned "stepperMotorObjectValue" map and puts it into objects keyed by its NAME. Since the key is the name, saving under an unchanged name overwrites the motor. A rename writes a new key and nothing removes the old one, so the stale motor survives. By the time the callback runs it only has the new data, so I have to capture the old NAME before opening the dialog. I read it from the incoming intent's map when data is non-null and keep it in a final local for the callback. Then I remove that key before putting the new entry. The existing comment describes the old behaviour and needs rewriting.

If the name is unchanged, removing and re-putting is harmless. Adding motors keeps oldName null, so nothing is removed. objectNames is still only appended to, and whether it keeps the old name or now holds duplicates after an edit is something I still need to check against how refreshList uses it. Renaming onto another motor's existing name still overwrites that motor. A test should rename a motor and assert objects has exactly one entry, under the new name.